On the task review detail screen, reviewers can only open the task link; they cannot copy it. Tapping the copy control should put the task's link on the clipboard and confirm with a toast, so reviewers can paste it elsewhere.

In TaskAduitDetailActivity the click handler's switch covers the review actions and tv_open. tv_open shows "暂无链接" when link is empty and otherwise opens it. Nothing handles tv_copy, so the copy control probably does nothing today. Its view has to exist in the layout with this activity set as its click listener; that still needs a look. I'll add a tv_copy case that calls a small private helper. The helper gets ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), sets a plain-text ClipData, and shows "已成功复制到剪贴板". A separate helper keeps the switch short and leaves room for copying other fields later.

One edge case: link may be empty or null. tv_open guards that case, but my copy path does not. It would put an empty clip on the clipboard and still report success. Whether copy should get the same guard is worth deciding. A test should tap copy with a known link and check the clipboard's primary clip text and the toast.